When a blood pressure reading is added from Home's diary sheet, Home's blood pressure tile can keep showing the old value. Home's reload can run before the new reading is saved. Home should show a newly stored blood pressure or weight reading every time.

Right now HomeFeature's bootstrapper reloads everything when bloodPressurePick or weightPick fires under key "0". Those are the pick results, and they arrive before BloodPressureFeature or WeightFeature have written the reading. Those features await addBloodPressure/addWeight with blockingSubscribe and only then emit their Added effect. Home's io load can therefore be scheduled ahead of the write and read stale data. I could try to order the schedulers, but the real fix is to signal Home only after the write finishes. I'm adding a Unit readingAdded ResultObject to CommonResultManager. Both features get CommonResultManager passed into their ActorImpl and send readingAdded with key "0" right after the blocking write. Home listens to readingAdded in place of the two pick results.

The pick objects stay in CommonResultManager, since the features probably still consume them. I'm updating the class doc to cover readingAdded. The test should force Home's main-thread io work onto a single serial executor and add a blood pressure through the sheet. It then checks that Home's tile ends up showing the new value.